The app keeps the logged-in user's state (token, member id, request URL, broadcast action names) in more than one session/constant holder. Some screens use one, others use the other, and the message list is one of those screens. Call sites should all read user state from a single session class. Then token, URL and message-refresh broadcasts come from one place, and screens cannot drift apart on which holder they trust.

The message fragment currently imports AppSession. It gets its session through AppSession.newInstance() and builds its refresh intent from AppSession.MESSAGES_CHANGEUI_RECEIVER. It also registers its UiUpdateReceiver on that same action, so its own bulk-change broadcasts reload the list. Other screens and adapters read the same kind of data through a separate MainConstant holder in the tool package. The application class keeps a static AppSession as well. The problem is the duplication. I am folding everything into one UserSession class in the util package and pointing every caller at it.

For this fragment the change is mechanical. It needs the import, the field type, the newInstance() call, and both uses of the action constant. The sender and the registration must name the same constant, or the fragment stops refreshing itself after bulk changes, so I switch both together. The registration on the activity and the matching unregister in onDestroyView stay as they are. Other senders of this action probably need the same switch so they keep reaching this receiver. The unified class also has to carry everything the old holders exposed: URL, PICURL, getToken, getmember_id and newInstance. A check should confirm that a broadcast from elsewhere still reaches this fragment and reloads the message list.